When several ancient artifact blocks are rendered in the same world, only one of them emits its particle on any given game tick. The others stay dark, because the once-per-tick throttle is shared by every block the renderer draws. Each artifact block should be throttled on its own, so that every visible block can spawn its particle each tick and multiple artifacts look consistent.

Right now the renderer keeps a single `lastParticleTick` field, starting at -1. A renderer instance draws every AncientArtifactTileEntity, and the field's own comment says so. Rendering happens several frames per tick, so the check `currentTick == lastParticleTick` is meant to allow at most one particle per tick. Because the field is shared, though, the first block rendered in a tick records the tick number and every other block returns early. The fix is to key the last tick by block entity. I'll use a map from the tile entity to a Long. A lookup with getOrDefault(animatable, -1L) keeps the "never spawned" case the same as the old -1 start value. After spawning, put the current tick.

I'm choosing a WeakHashMap over a plain HashMap so that removed or unloaded block entities don't leak through the renderer's map. Adding a field to the block entity would also work, but it would mix client render state into the tile entity class. This approach keeps the change local to the renderer file. The `currentTick % 1 != 0` check never triggers, and I'm leaving it as it is. Edge cases: this relies on block entity equality being identity-based, which is probably true but worth checking. A test should confirm that two artifacts rendered in the same tick each spawn one particle, and that repeated frames within one tick spawn nothing extra.